The Dropbox integration refers to SDK types and methods by short, meaningless names such as `a`, `j`, `m`, `b()` and `f()`, so nobody can tell what a call does. The Dropbox code should use the SDK's real, readable API names throughout, with behaviour unchanged, so the session, login, file and thumbnail logic can be maintained and reviewed.

The session holder keeps a static client of type `com.dropbox.core.v2.a` and builds it from `DropboxClientHolder.getClient()` plus an access token. Logout calls `client.a().a()` and catches `com.dropbox.core.j`. Going by the comment, that chain is the token revoke and `j` is the SDK's base exception, but the names make this hard to confirm. I'll switch to `DbxClientV2`, `auth().tokenRevoke()` and `DbxException`. The logic stays the same: `init` creates the client only when it is null, `getClient` throws `IllegalStateException` when none exists, and the client, token and user id are cleared only if revoke succeeds.

The names have to change in all the Dropbox files at the same time, or the types will not match. That covers the request config holder, the auth manager, the Picasso holder and request handler, the view model, and probably other callers that still need a look. There is no new logic to test. What I would pin down is that it compiles against the named SDK, that a failed revoke still leaves the stored token in place, and that a successful one clears it.